The finance screen, the settings editors and several helpers and tests hold their Compose UI state through a type called `up0`. In one place, a screen restarter, the same state is typed as `CoroutineContextHolder`. Neither name says what the object is. Anyone reading or changing the payslip form, the profile or pay editors, or the tests has to already know that these are observable mutable state holders. All of this code should refer to that state by Compose's own `MutableState` interface, with no change in behaviour, so the state handling is readable and the pieces connect through one recognisable type.

Today `FinanceScreen` keeps its UI state in objects it types as `up0`. Its private `remember` helper takes a value out of the composer, and on `Composer.Empty` creates one with `sn.I(initial)` and stores it. It then casts the result to `up0`. The payslip form keeps a `List` of such holders, and the code reads them by index. Index 0 is the stored payslip, 1 through 17 are the fields and the "complete" flag, and 18 through 21 are open, status, optional-open and previous-open. Every read casts the element to `up0` and calls `getValue` or `setValue`. `fill` and `fillTask` do the same cast for each state they pass to `SettingsPayslipUi.fillPayslipStates` and the `ReportSubmitTask` constructor.

The trouble is only the name. The object is plainly a mutable observable state, since the code only ever calls `getValue` and `setValue` on it, but `up0` tells a reader nothing. `ScreenRestarter` makes it worse by typing the same kind of holder as `CoroutineContextHolder`, which points the reader toward coroutines. I want every use to name `androidx.compose.runtime.MutableState` directly. The cast targets and declarations change, the helper `remember` returns `MutableState`, and each file gets the import.

I am choosing to refer to the interface instead of adding a local wrapper or alias, because the code already depends on `RecomposeScopeImplKt` from the runtime. Naming the public interface adds no new layer, and anyone who knows Compose will recognise it. `getValue` and `setValue` are its own methods, so no call site changes shape. The raw uses stay raw. Where the tests already carry a type argument, as in `UiStandInTest`'s `up0<String>` and `up0<Boolean>`, I keep it as `MutableState<String>` and `MutableState<Boolean>`, so the unchecked casts there behave exactly as before.

Some edge cases need a look. The tests assign `sn.I(...)` straight to `MutableState` fields without a cast. That only compiles if `sn.I` is declared to return `MutableState` or a subtype, so I need to check its signature and probably adjust it. The downstream consumers also have to accept the new type. `SettingsPayslipUi.fillPayslipStates`, the `ReportSubmitTask` constructor, `SettingsEditors`' `field` and `remember`, and `d2`'s use of its `second` field all still need checking. Any of them still declared with `up0` would break the build, or would need `up0` itself to implement `MutableState`. The lists themselves are untyped, so the casts move the type check to runtime. If some element is not actually a `MutableState`, the failure appears there and not at compile time.

The same change reaches beyond this file: the settings editors, `d2`, `ScreenRestarter`'s constructor and its `getValue` read, and the two Robolectric tests. I should also search for any remaining `up0` or `CoroutineContextHolder` used as a state holder, so the project doesn't end up with two names for one thing.

The change should not alter behaviour, so the tests should pin down that the state still flows end to end. `UiStandInTest` should still see the remembered "Gyár" name and the paid flag, and the dialog should still open and close through `dialogOpen`. `CalendarScreenTest` should still build its screen from `sn.I` holders and persist journals. For the payslip form, a test should open it, fill the fields, toggle "complete" and save. It should then check that the `PayslipStatement` handed to `onSave` carries the field values, and that optional fields from index 12 onward may be left empty.